The comment list screen has private helper methods with single-letter names (c, d, e, f), so it is hard to tell what setup, data loading and refresh handling each one does. Anyone maintaining the screen has to trace every call to understand it. The methods should get descriptive names that say what they do. Behaviour must stay exactly the same.

Today onCreate sets the content view and calls c(), and c() just calls d() and then e(). d() builds the loading dialog, the XListView, the radio group with its checked-change listener and the empty-state views, and it calls f() partway through. e() reads the "id" extra into productId, sets filterType to 1 and asks CommentManager to loadMore through the handler. f() stops the list's refresh and load-more animations and is also called from onCommentsLoaded. So the names should be init, initViews, loadComments and updateRefreshTime, based on what each body does. I am only renaming. I am not merging or splitting methods, because c() as a separate entry point reads fine once it has a real name.

The edge cases are about order and coverage. The call order has to stay the same, so updateRefreshTime still runs inside initViews after listView is assigned. Otherwise stopRefresh would be called on a null list. Both call sites of f() have to be updated, the one in d() and the one in onCommentsLoaded. These methods are private, so nothing outside the class should reference them, but a compile confirms it. There is no new logic to test. A quick check that the screen still loads comments, and that the refresh indicators stop, is enough.